The contacts test helper that drags a list up to load the next page only accepts a PullToRefreshListView. The new feed tests also need to page through other pull-to-refresh widgets, such as a scroll view. The helper should work for any pull-to-refresh widget.

Right now the static pullUp helper in ContactsTest takes a PullToRefreshListView. It measures the widget at 480 by 4000 and lays it out, then drags it up from its end so the next page is requested. The Feeds2Test work now imports PullToRefreshScrollView, and it probably has screens whose lists are scroll views rather than list views. Those screens cannot go through the helper as typed. That test also calls ContactsTest.logIn now, so sharing helpers across test classes is already the pattern.

I don't want a second copy of the helper for scroll views. Instead I'll widen the parameter to PullToRefreshBase<?>, which both widgets extend. The body calls measure and layout on the list itself, and those exist on any View, so they still compile. Whatever the rest of the body uses needs a check to confirm it is on the base class and not list-specific. Existing callers that pass list views keep working, and the new feed tests should pin down paging on a scroll-view screen.